Looking up a device's features crashes with a NullPointerException when the underlying feature request comes back with nothing (a null list) instead of an empty list. Callers should get an empty feature array in that case, so that device screens and listings keep working.

Right now the lookup builds a DeviceFeatureRequest for the device id and passes it to sendDeviceFeatureRequest. It then calls toArray directly on the result, sorts that array in place by name, and returns it. Whenever sendDeviceFeatureRequest returns null, probably when the device has no features or the request finds nothing, the toArray call throws. I could change sendDeviceFeatureRequest so it never returns null. But other callers may depend on its current behaviour and I would have to check them first. A local guard keeps the fix in one place.

So I keep the result in a local List. If it is null, I return an empty DeviceFeatureInformation array before sorting, because there is nothing to sort. A non-null list, including an empty one, goes down the same path as before. A test should stub the request to return null and expect an empty array rather than an exception. A second test should confirm that a populated list still comes back sorted by name.